When a channel's device is offline, the offline dialog on the channel page comes from the generic media provider. It queries with an empty product id and ids parsed out of the channel uuid. It should come from the IoT media provider, using the channel's real product, device and channel ids.

Today showOfflineDialog normalizes the uuid with toChannelUuid and calls ProviderLocator.getMediaProvider().queryDeviceState. It passes an empty string for the product id, plus device and channel ids pulled from the uuid by ChannelUuidUtils. The dialog therefore comes from the wrong provider, and it lacks the product id, which the IoT side probably needs to pick the right device state and dialog. The channel's cached record already holds productId, deviceId and channelId, so I look it up with ChannelCache.getChannel(channelUuid) and call getIoTMediaProvider().queryDeviceState with those values. The channel id goes in as a string.

I pass the raw channelUuid to the cache, as other callers in this class probably do. I should check whether the cache expects the normalized form. If the channel is missing, all three ids become null. I need to confirm the IoT provider accepts nulls and does nothing visible in that case rather than crashing. The success callback that shows the builder on a FragmentActivity stays the same, and the failure callback is still empty. A test should pin down that, for a cached channel, the IoT provider receives that channel's productId, deviceId and stringified channelId. It should also cover that a missing channel does not throw.